Every time the mall tabs popup opens, it registers another global layout listener on the tabs grid, and none of them is ever removed. After the popup has been opened and closed several times, one layout pass runs many identical callbacks. Also, if the popup is reopened while its hide animation is still running, that animation keeps going and fights the show. Opening the popup repeatedly should behave the same as opening it once: one layout callback, and no leftover hide animation.

Right now `show()` sets `expanded`, makes the view visible, clears the background to transparent, and then adds a fresh anonymous `OnGlobalLayoutListener` to `gridView`'s view tree observer on every call. That listener records `tabsHeight`. On the first callback, while `awaitingFirstLayout` is true, it starts the show animation. After that it only sets `pendingExpand`. Nothing ever removes it, so each call to `show()` stacks one more listener that does the same work on every layout. The listener's own logic already expects to live across many layouts. The comments say later callbacks only mark the flag so a later expand can animate at once. So the fault is the repeated registration, not the listener.

I'll add a `layoutListenerAdded` field and register the listener only the first time through. I could remove the listener inside `onGlobalLayout` instead, but that would break the intended behaviour. The later callbacks are what refresh `tabsHeight` and set `pendingExpand`, which the rest of `show()` relies on. Keeping a single long-lived listener keeps that contract.

I also want `show()` to cancel `hideTranslateAnimator` and `hideBackgroundAnimator` when a hide is in progress. I'll guard only on the translate animator being non-null, on the assumption that the two are created together. That is worth confirming where they are built. Cancelling could fire end listeners that set visibility to gone. I need to check the hide animators' listeners, although `setVisibility(VISIBLE)` runs right after the cancel here. A test should open and close the popup several times and check that one layout pass triggers one callback. It should also call show partway through a hide and check that the view ends up expanded and visible.